The order detail screen builds its rows for both the multi-merchant and the single-order paths by tagging each row with a bare 0, 1 or 2 for header, goods item and footer. These numbers only mean something if you go and read the adapter, and if the adapter's view-type values ever change, the activity silently renders the wrong layouts. The row types should be expressed in terms the adapter itself defines, so that the screen and the adapter cannot drift apart and the code says what each row is.

In OrderDetailActivity both data-building paths set up three kinds of row. In the per-merchant loop, ob1 is the merchant header, tagged with setItemType(0). Each OrderGoods gets a clone tagged 1, and a final clone of tempOb is tagged 2 as the footer. The single-order path does the same from model.getObj(): header 0, one goods row 1, footer 2. The adapter presumably switches on these values in its view-type lookup, so the literals are an implicit contract between the two classes.

The cause of the problem is that the contract lives only in the numbers. Nothing in the activity says that 0 means header, and a reorder or an added type in the adapter would not be caught by the compiler. I want the activity to refer to named view types owned by OrderDetailAdapter: ITEM_TYPE_HEADER, ITEM_TYPE_ITEM and ITEM_TYPE_FOOTER. The "主体" and "底部" comments already describe the body and footer, so the names match what the code means. I could define constants locally in the activity, or use an enum on the data bean. But the adapter is the class that interprets the values, so it should own them. A local copy would reintroduce the drift I'm trying to remove. An enum would also mean changing the bean's setItemType signature and whatever multi-type adapter base probably depends on an int.

The adapter must expose these three constants as public static ints. Their values have to stay 0, 1 and 2, or its view-type mapping has to be updated in the same step. I still need to check that the adapter's own getItemViewType or layout registration uses the same constants rather than its own literals. I also need to search for any other caller that sets item types with raw numbers. The clone chain is unaffected: each clone overwrites the item type right after copying, so header data carries into body and footer rows as before.

A test should pin down the resulting sequence. For a multi-merchant order, each merchant should give one header, one item row per goods entry, then one footer. For the single-order path it should be exactly header, item, footer. Each row's type should equal the adapter constant that maps to the expected layout.